The provider and database code has unclear naming and magic numbers. The start-timestamp URI case stores its parsed value in a variable called "id". The sleep-event copying code reuses a variable called "startTimestamp" to hold the end-of-night time. The active-sleep-events query hardcodes a four-hour window. The version-6 upgrade writes raw 0 and 1 as source values. Readers have to guess what these mean, and the active window can drift from the idle timeout the contract already defines. Names and values should say what they are. Query behaviour should stay as it is.

In the SLEEP_RECORDS_START_TIMESTAMP case, the value from ZeoContract.SleepRecord.getStartTimestamp(uri) lands in a local named id. It is then checked against -1 and used in the "start_of_night=?" filter. Renaming it startTimestamp changes nothing at runtime. In the record-to-event conversion, the variable startTimestamp is first set from start_of_night and put as start_timestamp. It is then overwritten with end_of_night when that is non-null and put as end_timestamp. That name is wrong for the second use, so I'll call it timestamp. The fallback still holds: when end_of_night is null, the event's end equals its start.

SLEEP_EVENTS_ACTIVE computes its cutoff from a literal 1000*60*60*4, commented as four hours. I want it tied to ZeoContract.SleepEvent.TENTATIVE_IDLE_MSEC so the "still active" window and the idle notion share one definition. I still need to confirm that constant's value. If it isn't four hours, the set of events returned as active changes. That would be intended alignment, but it needs checking. The comparison stays "end_timestamp>=?" against now minus the timeout, so an event ending exactly at the cutoff still counts as active.

The database upgrade to version 6 sets every sleep record's source to 0, then sets rows with timezone 'UTC' to 1. Swapping in SleepRecord.SOURCE_PRIMARY and SOURCE_REMOTE only keeps the migration identical if those constants really are 0 and 1. I'll verify that, since old installs depend on it. A test should assert that a record with a NULL end_of_night produces an event whose end_timestamp equals its start. A second test should check that the active query includes an event ending just inside the timeout window and excludes one just outside it.